The countdown in the finger tap test shows 11 at the very start of a 10-second run, and an extra digit at every exact second boundary. It should round up correctly, so the first number shown matches the test's length and the display reads 10, 9, … 1.

While TapTestState.Running is active, the countdown text is computed as (remainingMs / 1000) + 1. That only rounds up correctly when remainingMs is not an exact multiple of 1000. At 10_000 ms it yields 11, and at every whole second it shows one more than it should. The comment already describes the intent, which is to round up, so 9_500 shows 10 and 999 shows 1. The formula just misses the exact-multiple case. I'll switch to ceiling integer division, (remainingMs + 999) / 1000. That keeps the integer arithmetic and avoids floating-point ceil.

For edge cases, 10_000 and 9_500 both give 10, 1_000 and 999 give 1, and 1 gives 1. At 0 the formula would give 0, but the state has already become Finished, so that value is never displayed. I'll update the comment to list the 10_000 case. If the display logic is pulled out or tested, the tests should pin exactly these values: 10_000, 9_500, 1_000, 999 and 1.